Our Retrofit service interfaces, including ShopItemArticleApi, declare their endpoints as returning `z<ApiResponse>`, imported from `io.reactivex.z`. The type name says nothing, so readers and callers cannot tell what stream they get back. Every endpoint should instead plainly return a standard RxJava `Observable<ApiResponse>`, with paths, headers and bodies kept exactly as they are, so the API contracts are readable and easy to work with.

Right now every method in ShopItemArticleApi (switchSyncArticle, publishItemArticle, the two video item list calls and setSyncArticleSwitch) is typed as `z<ApiResponse>`. It is unclear what `z` really is. The way it is used suggests it is probably the RxJava stream type that the call sites subscribe to, most likely Observable. I want these interfaces to say `Observable` explicitly. RxJava offers Single, Maybe and Flowable too, and Single would suit one-shot HTTP calls better. But switching to it would change behaviour for subscribers and force operator changes at every call site. Keeping Observable keeps the current semantics and only fixes the name.

The same pattern shows up in TokenApi, OrderBalanceApi, BoardService, DeeplinkApi, ChatApi, VideoFeedApi, CollectService and NotifyService, so they get the same treatment in one pass. Only the import and the return types change. The CONTENT_TYPE and timeout headers, FormUrlEncoded/FieldMap usage, paths and parameter types stay as they are. Any caller that stores a result in a variable typed as `z` still needs a look and has to be updated. I should also confirm that the Retrofit RxJava call adapter these services are built with handles Observable return types. A useful test reflects over each service interface and asserts every method returns `Observable` parameterised with ApiResponse. It should also check that a built proxy returns an Observable that emits the parsed response.